Layout code across several modules builds its views with `com.valtarex.utils.LayoutHelper`, while some files already import `ParamsUtil` from the same package. This split should go: every view-building site, including the school-order code adapter, should use `ParamsUtil` so there is one layout utility to maintain.

In `RKSchoolOrderCodeAdp`, the view holder's `init` block creates a `LayoutHelper` and calls `setSize`, `matchParent`, `wrapContent`, `sizePx` and `zero` on it while building the row. `ParamsUtil` appears to cover the same calls, and some files, such as `LiveDropBoxSelectDialog`, import both. The fix here is a straight swap: construct `ParamsUtil()` in place of `LayoutHelper()` and change the import. I keep the local name `layoutHelper` so none of the layout calls have to be touched. I am not wrapping or aliasing `LayoutHelper`, because that would keep two names for one job.

The same swap applies to the sibling adapters, dialogs and activities. In `LevelUpDialog`, `LayoutHelper.lazyInstance` becomes `ParamsUtil.lazyInstance`, which assumes `ParamsUtil` has that companion member. I still need to check that `ParamsUtil` has every method used here with matching signatures and units, especially `sizePx`, so sizes stay the same. Compiling the affected modules and doing a quick visual check of the order-code rows should confirm the layout is unchanged.